The silver weakness debuff on werewolves does not behave properly across a relog or a server restart. Its expiry is tied to the player's own tick counter, which starts over when the player rejoins. That makes the debuff last longer or shorter than configured. After a server restart, the attribute modifiers saved with the player stay on for good because nothing remembers to remove them. The debuff should always end after the configured number of seconds, and never persist.

Today, when silver hits a werewolf, the handler applies the damage modifier and records an expiry in DEBUFF_EXPIRY_TICK. That expiry is player.field_70173_aa plus the configured seconds times 20, and the periodic check compares field_70173_aa against it. That counter belongs to the player entity and probably resets when the entity is recreated on relog. Meanwhile the map entry survives because it is keyed by UUID. The result is that a player who relogs can carry the debuff far beyond its duration. A second problem is that the modifiers are saved with the player's attributes while the map lives only in memory. After a restart the map is empty, and the check returns early when the expiry is null, so the modifiers are never removed.

My fix is to use the world's total time, field_70170_p.func_82737_E(), for both storing and comparing the expiry. That clock keeps going across a relog, so the debuff lasts its real configured length. I also want a missing entry to mean "no debuff may exist". So when the expiry is null, I call clearDebuff before returning. Persisting the expiry in player NBT would be the other option, but it is heavier, and losing a short debuff across a restart is acceptable. clearDebuff must be harmless when no modifier is present, because this path will now run for every werewolf without the debuff. That needs a look.

Tests should check three things. A relog in the middle of the debuff still ends it at the original world time. A player who loads with a saved modifier and has no map entry gets it stripped. The check using >= still ends the debuff on exactly the expiry tick.